On the car-search suggestion screen, every keystroke fires its own suggestion request. Replies can come back out of order, so the list may end up showing suggestions for an older, shorter keyword instead of what is typed. Suggestions should always match the current search text.

Right now the text-change handler calls searchCarsThinkWord with the current text on every keystroke. Each success callback overwrites mSearchKeywordList and refreshes mAdapter whenever the status is "success", so whichever reply arrives last wins, even if it belongs to a stale keyword. The fix I'm going for is to drop replies that no longer match. Inside the callback I still have keyWord, the keyword the request was sent with. I compare its trimmed form to the trimmed current text of mEtSearch, and I only apply the result when the status is "success" and the two match. I'm not cancelling in-flight requests or adding a debounce. Comparing against the live field text is simpler, and it covers any reply order without tracking request ids.

Trimming both sides matters so that trailing spaces don't make a valid reply look stale. A discarded reply leaves the previous list in place, just as a non-success status already does. The outdated comment in the text watcher needs to be updated to say this. A test should send two keywords, deliver the reply for the first one last, and check that the list keeps the second keyword's suggestions.